The main menu activity opens its "saved" and "settings" preference files by passing a bare 0 as the mode. A reader has to know that 0 means private access to understand which mode is meant. The game screen uses the same literal in its preference lookups, and it passes raw numbers as score categories. Each call should state its intent by name so the code reads clearly. App behaviour must stay exactly as it is.

In the yahtzi activity, four places call getSharedPreferences with a literal 0 as the mode. The confirm handler stores "version" in "saved". isBoringMode reads "settings" for the "Boring" key. refreshResumeButton checks "saved" for "nblance" to enable the resume button. startSoloGame reads "settings" for the last player name, dice style and game type. Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The same files are opened and the same keys are read and written. The only gain is that the intent is readable. The activity extends a BaseGameActivity, so MODE_PRIVATE resolves through Context without an import. I would rather use the named constant than wrap the calls in a helper: a one-token substitution keeps every call site recognisable and its behaviour plain.

There are no edge cases, because the value passed is the same integer. The sibling TheYahtzi activity gets the same treatment. There its click handlers also move from numeric score categories to named ScoreSheet constants. That work belongs to that class, but the constants must keep their old numeric values. Other calls that still pass 0 probably exist elsewhere and need a look. A test does not need new assertions here. Existing flows should still behave as before, such as the resume button appearing when "nblance" is present and boring mode following the stored "Boring" setting.